The Java helpers that drive the phishing warning overlay (the button listener and the show/hide overlay coroutines) cannot compile against BrowserPhishingProtectionService. They need its overlay teardown, summary builder and window/overlay fields, which are private today. Those members should be reachable so the overlay can be shown and dismissed.

Today BrowserPhishingProtectionService keeps windowManager and overlayView as private Kotlin properties, and removeOverlay and buildSecuritySummary are private functions. The Java classes WarningButtonListener, WarningOverlayCoroutine and HideOverlayCoroutine call service.removeOverlay() directly and refer to the companion. They probably touch the overlay state as well. Those calls can't resolve from Java, so the back and dismiss buttons and the hide coroutine can't tear down the overlay. I'll drop private on removeOverlay and buildSecuritySummary. I'll mark windowManager and overlayView @JvmField so Java sees plain public fields and not getters. That fits the field-style access these helpers probably use, and it is easier than rewriting each call site against generated accessors.

The Java side also has to change. The companion type should be BrowserPhishingProtectionService.Companion, not ServiceCompanion. The coroutine classes should implement Function2<Object, Object, Object>, not the raw Function2. removeOverlay's behaviour stays as it is, including the try/catch for a view that isn't attached. A test should confirm that calling removeOverlay from the listener when no overlay is attached does not throw. Another should confirm that buildSecuritySummary strips "**" and then "*" and truncates past 170 characters with "...".